In the Hilt fragment base classes, the boolean that caches the get-context flag is called usesGetContextFix. It actually stores whether the fix is disabled, so the getContext null check reads backwards. The field should be named for what it holds, in every such fragment base class, with getContext behaving exactly as it does today.

Today ensureContextWrapper builds the wrapper once. In the same step it sets usesGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and that field is false; otherwise it makes sure the wrapper exists and returns it. So the field is true when the fix is reported disabled, and anyone reading the condition as "no fix in use" gets it the wrong way round. The cause is only the name. The logic and the value stored are right, so I am renaming the field to disableGetContextFix rather than negating the assignment or the check, either of which would change when getContext returns null.

The same pattern appears in ReviewCardList, MyPage, ReviewFilters, WelriVia and MyShopping, and probably in other fragment base classes too, so all of them need the same rename. The field is public, so any other code that reads it still needs a check. The nearby comments talk about the fix being "on", and their wording still needs a look. A test should confirm that getContext still returns null when there is no host context and the stored flag is false, and returns the wrapper when the flag is true.